The connect code is hard to follow because of its names. The enum called VpnProtocol holds only the two kinds of stored config a server entry can carry (OpenVPN and WireGuard). The protocol the user actually picks lives in ProtocolOption. The helper that finds the physical, non-VPN network for API calls is called findNetwork, and the two tunnel engines are reached through StatsSource. This makes it easy to compare the wrong enum or misread what a call does. I want the protocol the user picks to be the thing called VpnProtocol, with clear names for config kinds, the network lookup and the engines, and connect behaviour left exactly as it is.

connectVpn takes the user's choice as a ProtocolOption. It sends HYSTERIA2 and AMNEZIAWG to connectWithFallback and handles WIREGUARD itself. Everything else goes through OpenVPN, and OPENVPN_TCP sets buildingTcp. Inside the WireGuard and OpenVPN branches it scans pendingConfigPath.configs and compares each entry's protocol against VpnProtocol.WIRE_GUARD or VpnProtocol.OPENVPN. So "VpnProtocol" here means the kind of stored config, not the protocol the user picked. Three fetches call NetworkLookup.findNetwork, and the engines are toggled through StatsSource.primary and StatsSource.secondary. None of this is wrong in behaviour. The names just point the reader the wrong way.

I am moving the name VpnProtocol onto the user-facing protocol. It now carries the API key and a display name, plus a lookup from key. The two-value config enum gets its own name, ConfigType. I prefer this to keeping ProtocolOption and merely documenting the old enum. The API and the UI both call these values protocols, while the config entries really are config types. Leaving the names as they are would keep inviting the same confusion. The network helper becomes activeNetwork, which says what it returns: the first non-VPN network with internet, validated ones first, or null. StatsSource becomes TunnelEngines, with the second engine named amnezia, since it is probably the AmneziaWG engine.

The danger in the swap is that OPENVPN exists in both enums. It would be easy to leave a config scan comparing against the protocol enum by mistake. Comparing unrelated enum types is probably a compile error in Kotlin. If it somehow compiled, the stored-config lookup would never match, and every connect would fall through to a fetch. So each config scan has to use ConfigType, and each branch test on currentProtocol has to use VpnProtocol. Ordinals matter as well. VpnServer.supportsProtocol relies on declaration order: ordinal 0 always matches, and ordinal 5 also accepts reality-cdn and hysteria2 entries. The constants must therefore stay in the order OPTIMAL, WIREGUARD, OPENVPN, OPENVPN_TCP, AMNEZIAWG, STEALTH, HYSTERIA2.

The behaviour itself must stay exactly as it is. The last WIRE_GUARD entry still wins because the loop has no break. TCP never reads a stored config and always fetches with the "tcp" label. The first WireGuard fetch binds a network only when lbl_open_button_title is true. The retry lookup still ignores that flag. The OpenVPN fetch binds when lbl_open_button_title is set, or when the tunnel was active and not pending. The isStopped checks keep guarding every UI effect.

Other code has to follow. VpnServer.supportsProtocol and findProtocol take the new VpnProtocol. connectWithFallback receives currentProtocol, so its parameter type probably changes. Every caller that builds a ProtocolOption, and every reader of StatsSource or findNetwork, needs a look. NetworkLookup now also publishes internetAvailable from network callbacks. The app start code should be checked to confirm it registers that callback once.

Tests should pin down a few things. VpnProtocol ordinals and fromKey: a known key maps to its constant and an unknown key maps to null. supportsProtocol for OPTIMAL and STEALTH. connectVpn with WIREGUARD and two WIRE_GUARD entries must use the last one. OPENVPN_TCP must fetch even when an OPENVPN config is stored. activeNetwork must skip VPN and internet-less networks, prefer a validated network over an earlier unvalidated one, and return null when nothing qualifies.